When a training opens with only part of its tree, as some home records do, taps on the list in the motion-training screen go wrong. Some rows only move the highlight and never load their training. The type buttons also show or hide by where a row sits in the list, not by which training it is. So a training with two lists can show a third type button, and one with three can lose it. Every training row should load its own content when tapped, and the type buttons should follow the training itself, wherever its row sits.

In the content-row branch of the click listener, the decisions hang on the adapter position. radio2 is hidden only at position 5 and radio only at position 21. The whole reset-and-reload block is skipped for positions 0, 1, 6, 7, 11, 14, 15 and 22. That block clears isimage, isleftimage, isrightimage and isok, cancels the timer and drops any queued message 0, checks radio, sets curos and type to 0, resets the last/next arrows and calls showTxt(0). These numbers only make sense for one fixed row layout. Adapter positions count non-content rows too, so in a partial tree the same training lands at a different position. A tap there then either does nothing useful or applies another training's button rules. In a tree like the 1604 one, the row at position 6 is 下位训练, and it falls in the skip list, so its name and audio never load.

The item already carries its identity through getCursor(). The training without a third type button is cursor 3, and the one without a first is cursor 14. So I key radio2 and radio on the cursor instead of on the position. For the reload, I don't translate the skip list into cursors. I drop it, so every content row resets and reloads. The skip list was tied to positions, and I can't see a cursor-based reason why certain trainings should only move the highlight. Reloading is always correct, if a bit more work. One side effect is that tapping the row that is already selected now restarts it at the first entry of type 0. I think that is acceptable.

The leftbottom check stays positional. showTxt runs right after it on every content tap now and sets the panel again from the cursor, so the positional value is only a stopgap. I keep it and update its comment to say showTxt sets it again. The non-content branch, which moves the highlight back, is left alone.

A test should open partial trees through YundongAdapter from home records. In the 1604 tree, tapping position 6 should show 下位训练 with subname 唇·唇声母训练 and play that training's a.wav. In the 1605 tree, tapping 转换训练 at position 2 should hide radio2, and tapping 圆唇训练 at position 5 should show it again. Tapping position 6 should then load 展唇训练, so no row is left stuck on highlight only.